The text settings panel is hard to read because its names say one thing while the code does another. The first seek bar is called a text-size bar and the panel is described as controlling text size, but it actually sets text opacity: it starts from the current opacity and reports opacity changes. The shadow bar's callback is named for a shadow radius, although the value is used as a shadow offset. The colour callback takes an unnamed `i`. I want the names and the description to match what each control does, with no change in behaviour.

In `TextSettingFragment` the field bound to `R.id.seekbar_text_size` is `seekbarTextSize`, and the class comment calls the panel one for "text size, shadow and stroke". But that bar gets a max of 230 and its progress is set to `AddViewFragment.textOpacity`, and in `onProgressChanged` its branch calls `listener.onTextOpacityChanged(progress)`. So it is an opacity control in everything except its name. An inline comment even warns that the bar "starts from AddViewFragment.textOpacity, not from a size value." The shadow bar, with a max of 20, calls `onTextShadowRadiusChanged`, yet the value probably feeds a shadow offset in the consumer. `onColorSelected(int i)` forwards `i` to `onTextShadowColorChanged`, a method whose own parameter is already named `color`.

I'm making this a rename only. I rename the field to `seekbarTextOpacity` and rewrite the class comment and the inline comment so they no longer need to explain the mismatch. I rename the listener method to `onTextShadowOffsetChanged` and call the colour parameter `color`. I'm deliberately keeping the view id `R.id.seekbar_text_size`. Renaming it would also mean editing the layout XML and every `case` that switches on it, and it is not required to make the Java readable. The binding still looks up that id, so the view layout stays as it is. The max of 230, the starting progress, and the rule that listeners attach after `setProgress` all stay as they are. Shadow and stroke still get no starting progress.

The ripple effects are mechanical, but each one has to be done or the build breaks. The generated-style `TextSettingFragment_ViewBinding` assigns and nulls `target.seekbarTextSize`, so both of those places need the new field name. Its error string should also say `seekbarTextOpacity`, so a failed lookup names the real field. `PanelCloseListener` declares `onTextShadowRadiusChanged`, and that declaration has to become the offset name. Every implementer then has to rename its override. `AddViewFragment` is probably the main one, and renaming its `textShadowRadius` field to match keeps things consistent. I still need to check for any other implementers of the interface. While I'm in `AddViewFragment` and `TextBackgroundFragment`, small tidy-ups fit the same goal: dropping redundant `findViewById` casts, clearer local names, and the matching `color` parameter. `collageView.getListItem()` becoming `getItemList()` needs the collage view class to expose that name.

Since behaviour should not change, a test should pin the observable contract. The opacity bar reports max 230 and starts at `AddViewFragment.textOpacity` clamped to 230 (the field's default of 255 starts it at 230). Moving it calls `onTextOpacityChanged` with the progress. Moving the shadow bar calls the renamed offset callback, and the stroke bar calls `onTextOutlineChanged`. Selecting a colour forwards the same int to `onTextShadowColorChanged`. With a null listener, none of these should throw.